The static field in CoolAndroidApplication that holds the global application instance is called calcApplication. The name looks left over from some other app and doesn't fit this class, so it misleads readers. Rename it to something that plainly describes the stored application instance. Behavior stays the same.

Right now the class keeps itself in a private static field, calcApplication. It is assigned in onCreate right after super.onCreate(), and both getInstance() and the synchronized context() return it. The "calc" prefix says nothing about this class. It suggests a calculator app, which is confusing next to the comment describing it as the global application context. The field is private, so the rename stays inside this file. The public accessors getInstance() and context() keep their names and signatures, so callers elsewhere need no change. I'm choosing the plain name application over something like instance because it matches the comment's wording.

To get this right, I need to update every reference: the declaration, the return in getInstance(), the assignment in onCreate, and the return in context(). Everything else stays as it is, including the SPUtils "ifFirst" check. A test only needs to confirm that getInstance() and context() still return the same non-null instance once onCreate has run.